Text decoding is called through two different entry points. DiskCacheStore and several other classes call a helper with the unclear name mimo_1011.s.s.s.d, while at least one class, AdLauncher, calls a differently named codec class. The cryptic name makes call sites hard to read and search, and having two entry points for the same job invites drift. All of these call sites should go through one clearly named, imported decoding entry point. Every decoded tag, log message, cache-key suffix and failure message must come out exactly as it does today.

DiskCacheStore decodes every literal it needs by calling the fully qualified mimo_1011.s.s.s.d(bytes, key). That covers its TAG, the log messages in its flush and lookup catch blocks, the suffix appended to toCacheKey(name), and the failure text passed to CallResult.failure under KEY_FAIL_WHEN_DOWNLOAD_COMMIT_FILE_CACHE. The last one applies both when diskCache is null and when an exception occurs, where e.getMessage() is appended. IntentLauncher and AdLoader use the same cryptic path. AdLauncher already imports its own StringCodec class instead. The name s.s.s.d says nothing about what the method does, and because each call is written inline with the full package path, it is hard to grep for.

I am standardising on one imported class, StringDecoder in mimo_1011.text.codec, with a decode(byte[], String) method. Every call site then reads StringDecoder.decode(...). I could have moved everyone onto AdLauncher's StringCodec, but I want a single name that says it only decodes and sits in a readable package. So AdLauncher moves too. The arguments at each call site stay exactly as they are. Only the callee changes, so the decoded values should be identical, provided the new method behaves the same as the old one. That still needs a look: the cache-key suffix matters most, because a different value would orphan existing disk cache entries.

Other files that call the old helper or StringCodec need the same change, and once nothing references the old entry points they can probably go. A test should check that StringDecoder.decode returns the same output as the old helper for the same byte arrays and keys. It should also confirm that the cache-key result for a sample name is unchanged, and that the commit-failure message still ends with the exception message.